A few things in the holding detail flow are wrong or missing. The add-deposit (补充信用金) dialog does not tell the user how the amount they enter will move their stop-loss price. After a successful deposit, the detail page's stop-loss line should show the new value. Holdings in a stock with an upcoming ex-rights/dividend event need a visible notice on the detail page that opens the date and the per-10-share payout, and stocks without such an event should show no notice. The buy-out screen currently prints the "元" unit twice after the deal amount and the credit deposit.

Today the add-deposit dialog shows only the allowed range and the amount field. Entering more than the maximum and pressing confirm clamps the field to the maximum. The existing test then puts the default back and submits it, so it checks only that appendDeposit equals the default and that the detail page reports enough credit. Nothing checks the stop-loss price, because the dialog never says anything about it. I want the dialog to keep a hint line that follows the amount. For the default in this scenario it should read "提示：补充信用金后当前止损价不变". For the clamped maximum it should read "提示：补充信用金后止损价修改为…元".

The test should then submit the maximum, not the default, so the stop loss actually moves. It captures the announced price from the hint just before submitting. After "补充信用金成功" it asserts appendDeposit equals max and waits until the detail's tv_stop_loss_price reads "止损价格  " followed by that same value. Reading the number from the hint, instead of working it out again in the test, keeps the test from copying the stop-loss formula. What it does pin down is that the dialog and the refreshed detail page agree. The detail activity probably has to reload the strategy after the deposit call, not only the credit-status text.

For the ex-rights notice, the detail page gets an icon that is hidden (View.GONE) for the 600000 holding used in the deferral test and visible for a 601398 holding. Tapping it opens a dialog fragment tagged "warning". Its text fields read "  除权除息日：2027-07-10" and "  每10股  派息3.06元". I look the fragment up by tag because it is shown through the activity's fragment manager. The new exRightsNotice test sets the local time to 20:00 and, because of that, waits for the fragment to appear. The exact strings, including the leading spaces and the double space, should be asserted so the layout formatting is fixed. The stub data behind 601398 probably needs an ex-rights record for that date, and that still needs a look.

The buy-out duplication comes from BuyOutActivity appending "元" to getDealAmountString() and getTotalDepositString(). Those strings apparently carry the unit already, since the old test had to use startsWith to tolerate the tail. I'll drop the appended "元" in the activity and make the assertions exact: StringUtils.money(deal) + "元" and "1000.00元". That way any reintroduced suffix fails the test.

Edge cases worth keeping in mind: the hint must update on every amount change, including the programmatic clamp, or the captured "announced" value would be stale. Both the visible and the hidden state of the notice icon need coverage, which is why the deferral test also checks that it is hidden at the start.